The native list pages each wire up their own message handling. MyInterestedGamePage and FavoritePage each declare themselves message listeners and each repeat the same unregister code, and the followed-games page also repeats a "reload on any message" handler. This duplication invites mistakes. Pages built on NativeListPage should get message handling by default: any registered message reloads the rows unless the page handles it itself. SpaceManagerPage, for example, should be able to re-read its list just by registering for a message.

Today MyInterestedGamePage implements MessageListener itself. Its onMessage just calls reload(), and its onUnregisterMessages unregisters it from messageCenter. FavoritePage carries the same unregister override beside its own onMessage, which handles FAVORITE_ADD and FAVORITE_REMOVE. That boilerplate belongs in NativeListPage. There it becomes MessageListener with a default onMessage that calls reload() and an onUnregisterMessages that unregisters the page. Subclasses then only register for the types they care about.

With the base doing that, MyInterestedGamePage drops its overrides entirely and inherits reload-on-message. Its Message and MessageListener imports go away too, and it keeps MessageType. Behaviour should be unchanged: it still registers wherever it does now and still reloads on any of those messages. FavoritePage keeps its own onMessage, which overrides the default, and loses only the unregister and the interface. A test should check two things. First, a follow change sent to an open interested-games page still reloads its list. Second, closing the page leaves no listener registered, so a message after teardown does not reach it.